In MessageManager, the isActivityRunning helper stores the ActivityManager in a local named am1. The name is unclear and reads like a leftover numbered variable. It should have a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

The isActivityRunning method gets the ActivityManager from mContext through getSystemService with Context.ACTIVITY_SERVICE. It asks that manager for up to 24 running tasks. It then loops over them and sets flag to true when a task's topActivity class name equals activityName. The local that holds the manager is called am1, and the "1" suffix carries no meaning. Nothing else in the method is numbered, so the name only adds noise. I'm renaming it to activityManager. That follows the type name and the usual Android naming. I'm not restructuring the method or touching the getRunningTasks call in this pass.

The variable is local to the method, so only its declaration and its one use in getRunningTasks(24) change. No other code can refer to it. The loop, the 24-task limit and the return value stay identical, so there is no new behavior for a test to pin down. Compiling and any existing tests passing is enough.